The measurement service's event methods, processBatch and storeEvent, take the wrong event type. The proxy also decodes the retrieveEvents reply as the wrong parcel class. Calls should carry and decode the parcel types the service actually uses, so requests and replies round-trip.

Today MeasurementService declares processBatch and storeEvent with a ServiceEvent argument. The proxy writes that object with G_2.c, and for processBatch it writes the appId after it, matching code 9. The service side reads an EventParcel for that code, so the interface and proxy should accept EventParcel. Otherwise callers cannot pass the event the service actually unmarshals. In the same proxy, retrieveEvents (code 24) builds its result with EventParcel.CREATOR, but the reply holds trigger-URI entries, so it needs TriggerUriParcel.CREATOR. Keeping the parameter name serviceEvent avoids needless churn. Every implementer and caller of these two methods probably has to follow the type change, and that still needs a look.

The interface comment says methods without RemoteException are sent one-way and return no reply. That claim is probably wrong: the fake service writes writeNoException for every call. I will reword it to say only that there is no reply value. A Robolectric test with a recording Binder should check the call codes and arguments in order: "2:level,pkg", "9:open,pkg", "21:pkg", "24:pkg,b" and "26:pkg". It should also check the decoded replies: the bytes {4, 2} from processBatch, session id 7 from getSessionInfo, and a TriggerUriParcel with uri "u" from retrieveEvents.